Several service implementations name their injected fields after their types, with a leading capital letter. Examples are `UserCertificationAttachmentMapper UserCertificationAttachmentMapper` and `AppVersionMapper AppVersionMapper`. A call like `this.UserCertificationAttachmentMapper.selectAll()` then reads like a static call on the class. It breaks Java naming conventions and trips style checks. The fields in these service classes should follow lowerCamelCase, like `fileBrowerPrefix` already does. Behaviour, queries, paging and logging must stay exactly as they are. The goal is only that the code reads unambiguously and is consistent across services.

In this class the autowired mapper is declared as `UserCertificationAttachmentMapper UserCertificationAttachmentMapper`. Every use goes through `this.UserCertificationAttachmentMapper`: `selectAll` in `listAll` and the two paging methods, `selectAttachByUserUuid` in `listAll(String ids)`, and `listRecordDescInCount`. Because the field shadows the type name, a reader has to stop and check whether a call is static or an instance call. `fileBrowerPrefix` next to it already uses lowerCamelCase, so the class is inconsistent with itself.

The fix is a pure rename to `userCertificationAttachmentMapper`, updating each reference in the same class. I could drop the field and reach the mapper some other way, for example through whatever `BasicServiceImpl` exposes. That would change how the code behaves and what it depends on, and a naming problem doesn't call for that. Injection with `@Autowired` on a field probably resolves by type, so renaming the field should not affect wiring. It would matter if a `@Qualifier` or a bean name depended on the field name, and nothing here uses one. The paging comment requires `PageHelper.startPage` to sit directly before `selectAll`. The rename keeps that order untouched, so paging still binds to the right query.

The same pattern appears in sibling services, and I'll fix them together so the codebase stays uniform. `UserCertificationAboutServiceImpl` has `UserCertificationAboutMapper`. `AppVersionServiceImpl` has two capitalised mappers plus a snake_case `file_brower_prefix`, which becomes `fileBrowerPrefix`. `AdminMenuUrlServiceImpl` and `AdminRoleServiceImpl` also have capitalised injected services. `YspInfoBasicServiceImpl` needs the same treatment. Any field I rename that is private and referenced elsewhere in its class needs every reference updated. Log strings such as "AdminRoleMapper.selectByExample" are just text, so I'll leave them alone.

A test doesn't need to check anything new. Existing service tests, or a context-load test, should show that each bean still injects its mapper and that `pageBy` still returns a `PageInfo` bounded by `pageNum` and `pageSize`. For `pageBy1`, the empty-list path should still return an empty page. A simple compile across the module is the main check that no reference was missed.